The list adapters and item binders are full of explicit casts on values that are already typed: results from the JSON field helpers (getValue, parseField, extractValue, getExtJsonNode), items from getData().get(i), and similar lookups. The casts add noise, trigger redundant-cast warnings, and make the real type conversions (such as unboxing to int) harder to spot. I want these call sites written without casts that the compiler does not need, and nothing about how rows bind, how follow counts update or how missing JSON fields are handled should change.

In CommonActiveAdapter, the GIF row reads clientJson.imageSize and passes width and height to setGifSize through casts to Integer. The location row parses lng, lat and location out of the message text with casts to Double and String before calling showLocation. The 222 item type casts the parsed videoSetFeed to JSONObject. The follow loop casts getData().get(i) to ActiveAboutHome. Each helper is handed the target class, such as Integer.class or JSONObject.class, and the calls are expected to compile with the casts gone. So the return type probably already follows that class argument, and the adapter's item type already gives getData() its element type. I still need to check that this is true for every helper whose cast I drop, because the sibling adapters and binders use the same calls.

Removing a reference cast does not change behaviour. Casting null to Integer and then unboxing throws the same NullPointerException as unboxing it without the cast. In the GIF path that exception is swallowed by the existing catch block, so the size stays unset as it does now. showLocation gets the same boxed values, including null when a field is missing. The click handler re-parses the message on its own, and I leave that path alone.

I leave the primitive cast on newFollowerNum, the (int) around getValue in the follow loop, exactly as it is. It is an unboxing conversion, not a redundant cast, and I am not trying to change what happens when that field is absent. Casts on getView results, such as the MyGifMovieView one, may still be needed depending on that method's signature. I only remove casts that the declared types make pointless.

The same cleanup runs through the other adapter, the face-chat item binder and the notification nodes. It covers extractValue results, ListUtil.copy and getMediaList().get(0), so all call sites read the same way. No test should need new behaviour. The existing binding paths should still produce the same GIF sizes, map locations and follower counts. A row whose JSON is missing a field should still fail or fall back exactly as it does today, and the build should show no new unchecked warnings.